The chat face picker has nothing in it today. The small-face tab and the big-face tab both show empty grids. Guides need a few everyday emoticons. Small faces such as [微笑] should go into the message text. Big faces such as [鼓掌] should be sent at once.

ChatLauncher keeps the static smallFaces and bigFaces lists, and its static block only sets up groupMember (id 0, name "全团"). Nothing ever fills the two face lists, so the face grid in the chat screen has no entries. It is probably driven from these lists. To fix it, I fill the lists in that same static block. Each entry is a FaceIcon that pairs a bracketed text code with a drawable. The small set is smile, laugh, cry and angry. The big set is like and clap. The codes are the strings that travel over the wire, so they have to stay stable. Filling the lists at class load keeps them available without depending on a Context. This means importing the app's R class.

The drawables face_smile, face_laugh, face_cry, face_angry, face_big_like and face_big_clap still need to exist in the resources. A test should check two things. Tapping the first small face puts "[微笑]" into the message field. Tapping the second big face sends "[鼓掌]" straight to the server as a chat's content.